The monitor header and the monitor empty state still refer to the hub colour composition local by its old lower-camel name, localHubColors. The design package exposes it as LocalHubColors, so these screens need to use that name to compile and to follow the Compose naming convention for composition locals.

MonitorHeader reads its palette through localHubColors.current and imports it from com.talvifen.hub.ui.design. The design package now names the local LocalHubColors, in line with the Compose convention that CompositionLocal instances start with "Local", the same way LocalWindowEnvelope does in the shell package. The old lowercase name no longer resolves, so the reference has to follow. I could add a deprecated alias under the old name, but that keeps two spellings alive. A rename at each call site is cleaner and is only an import change plus the .current read.

MonitorEmptyState uses the local the same way, so it changes alongside. Other screens that still import the old name probably need the same fix, and I want to search for them before finishing. Behaviour does not change. The check that matters is that the project compiles and the monitor header renders with the same colours.